The start test only proves that things exist: a map, some overlays, a spinner adapter, at least one more app-open ad request. It also depends on whatever background fetches happen to finish while it runs, so it cannot say what the screen looks like right after start. I want it to pin down that first state: the map with its two overlays, the refresh control, the navigation drawer, a placeholder in the time spinner, and exactly one ad request. The activity should also be shut down afterwards so it cannot affect the tests that follow.

Today the test calls AndroidHost.launch().get() and then checks loose facts. It asserts that mGoogleMap is non-null, that there are two overlays with the first being a GroundOverlay, that spinner_nav has an adapter, and that AppOpenAd.requests grew. None of this separates the state that onMapReady and startDemo leave from the state after the frame fetches come back. "Greater than" would also pass if start asked for the ad twice. The other new tests open the screen through AndroidHost.launch() against WebReplacement and wait for frames with settle, so launch is now tied to loaded frames. That is the wrong entry point for a test about the moment of start.

I keep the fetches from running instead. I call AndroidHost.startProviders() so the app's providers exist, then give ShadowPausedAsyncTask.overrideExecutor an executor that drops every task. After that I build WeatherRadarActivity directly with Robolectric.buildActivity(...).setup() and idle the main looper, which settles posted work without letting any fetch finish. I could have started WebReplacement and waited, as AppTest does, but then the test would check loaded frames and not start itself.

In this frozen state the overlay list still has two entries, and the GroundOverlay is probably at index 1 rather than 0. I assert position 1, since that is what startDemo's order gives before any frames arrive. The spinner should show its placeholder "-" as the selected item, which is stronger than a non-null adapter. The screen should contain a DrawerLayout at material_drawer_layout. The ad count must rise by exactly one. The non-null map assertion can go, because the size check would already fail on a null map.

The test must end with AndroidHost.close(controller). Otherwise the activity, and probably the overridden executor, would leak into later tests in the same process. I should check whether close, or some other step, restores the default AsyncTask executor. If nothing does, the remaining tests would quietly never fetch.